The channel-merging code in AgentChannelMerger uses placeholder variable names (foo, foo2) for the PMT and SDT entries it looks up, clones and rewrites during a merge. The logic around these lookups is subtle: keys like "channel&program" versus the literal "200" for new programs, and cloning so the source entry keeps its old values. That makes the placeholder names a real obstacle for anyone reading or maintaining the code. I want these variables named for what they hold, with the merge behaviour left exactly as it is.

The merger has several places that look up a table entry, check for null, and then clone it or build a default. In the first PMT pass and in the later per-channel pass, a local PmtAnalysis called foo holds the result of getPmtByOldPrgmID. The key is either the channel and old program number joined by "&", or "200" joined with the program number for new programs. When foo is non-null, it is cloned into pmta and new numbers are set on the clone. For the "200" key, foo only decides whether createNewPmtAnalysis is added. In the SDT code, foo2 holds sdta.getSdt(servId) before cloning. In generateSDTa, foo is an Sdt that first holds the looked-up entry, then either its clone or a freshly built default, and is finally passed to sdta.addSdt.

None of this is wrong, but the names say nothing. The reader has to trace each assignment to learn that foo is "the PMT already registered under this key" in one place and "the SDT being added" in another.

I'll rename the PMT lookups to existingPmta, since in both methods the variable only holds what siOut or si already has under the key. It is never modified; the clone goes into pmta. The foo2 lookup becomes sourceSdt, because the comment says services are looked up in the original table sdta, and the clone goes into sdt.

generateSDTa is different. There the variable is reassigned from lookup result to clone or to new default, and it is the object finally added. A name like existingSdt would be misleading after the clone and the new Sdt(), so I'll use plain sdt. I considered splitting it into two variables, a source and a result, to match the other methods. That changes the structure rather than just the naming, so I'll keep the single variable.

Before settling on sdt in generateSDTa I need to check for shadowing. That method declares sdta, sdta2, old_svcId and the descriptor arrays, but I don't believe it has another local called sdt. The compiler will catch a clash either way. Declaring sdt in the SDT block of the first method is fine because it is a separate method. existingPmta is declared at method scope in the first method and inside the loop body in the per-channel method. Neither clashes with pmta.

Every use has to change together: the declarations, the null checks, the clone calls, the setters on the clone, setDescriptor and setDescriptor_loop_length on the default entry, and the final addSdt. A missed one would either fail to compile or, worse, point at a leftover outer variable. The comments describing keys and cloning stay valid unchanged. The empty if-branch for the "200" key stays as it is; this is a rename only.

For testing, the behaviour should be identical, so existing merge tests, if any, should pass untouched. A useful check is merging the same new program twice and confirming only one PMT and one SDT are added. Another is confirming that a cloned PMT or SDT gets its new program or service number while the source entry keeps its old one.